Opening a template from the home screen can leave the user stuck. If the template cannot be fetched or its asset loading fails to start, the loading dialog stays up with no message. Templates whose label or image lists are empty, rather than missing, are not treated as having nothing to download. A rewarded ad that fails to show leaves the user with no way into the editor. Opening a business card template also affects later templates. Every path should end in either the editor or a dismissed loader with a "template not available" message.

Within onItemClick, allowedToGo is only ever set to false, in the branch for business card templates with extras. Its comment explains the effect: the last-font step then calls goToEditorWithoutAD, which loads the "document1" section before opening the editor. Nothing resets the flag. After one business card click, every later template still sees false and goes down the business card path. I will set allowedToGo to true at the top of that block so the business card check starts from a known state on every click.

The loader has two gaps. First, in the fetch flow, the inner check that leads to the download has no else branch. When that check fails, the dialog from the click stays up and nothing happens. I will add an else that calls dismissDialog and shows a "template not available" toast. Second, the catch for Exception around the start of the asset chain only logs, and its comment says outright that the loader can stay up. I will make it dismiss the dialog and show the same toast, and rewrite the comment to match. The separate catch for Error only logs; it needs a look to decide whether it should also drop the loader.

The label and imageView checks compare subviews.label and subviews.imageView to null. An empty list therefore passes as "has fonts" or "has images" and goes into the download logic with nothing to download. That probably means the counters never reach the point that opens the editor or dismisses the loader. The comments already describe the intended case, no labels meaning totalFonts of 0 and a null allFontNames. Switching both checks to isNullOrEmpty sends empty lists down the same no-asset paths as null ones. This keeps the existing chain intact rather than guarding each download loop against zero counts.

In showRewardedAD, onAdFailedToShowFullScreenContent only logs, so a failed ad is a dead end. I will call goToEditorWithoutAD(cat_name, name) there, the same call the success path uses. Closing the ad early without a reward should still leave the user on this screen, so I will leave the dismiss handling alone. The KDoc will be updated to say the editor also opens when the ad fails to show.

Tests should cover these cases:
- A business card template followed by an ordinary template; the second must not take the business card path.
- Templates with empty, not null, label and imageView lists; the loader must be dismissed without any font or image download.
- A failed fetch check and a thrown exception in the asset chain; the dialog must be dismissed and the toast shown.
- A rewarded ad that fails to show; the editor must open.
- A rewarded ad closed without a reward; the user must stay on this screen.